The MMBilling pay codes for the 10, 50 and 100 gold packages are typed into the charge screen as literal strings. The same kind of literal is scattered across other purchase screens. Keeping them correct is hard. Every product's pay code should be defined once in a shared place that all purchase screens use.

Right now ChargeActivity's switch sets idString directly to "MM_PAYCODE_05", "MM_PAYCODE_11" or "MM_PAYCODE_13" for the 10, 50 and 100 cases, next to the tool name and price. BuyToolActivity does the same with its own set of literals for each yuan-priced item. Nothing ties a code to its product except that string, so a typo or a renumbered code has to be tracked down in each activity by hand.

My plan is to add a constants holder next to MMBilling in com.pay.mm.mmbilling. Each product gets one named field, such as SJB_CODE, WSJB_CODE and YBJB_CODE for the gold packages. Both activities will reference those fields, and each one gets the matching import. I will keep the values identical to today's strings so billing behaviour doesn't change. A test should check that each package and item still resolves to the same pay code it used before. Other places that call MMBilling probably need a look for leftover literals.